The memory readings this class reports are rounded down to whole units: a device with about 3.26 GB of RAM shows "3 GB", and anything from 1 GB up to just under 2 GB shows in MB. The smallest-unit fallback labels a raw byte count as "KB". The CPU usage figure is also wrong. It leaves out user time, which is usually the largest share of work, and it counts time spent waiting on I/O as busy. Total, available and used memory should keep their fractional values with correct units, and CPU usage should reflect real busy time.

In the three memory readers (total, available, and total minus available), the value is divided by the long literals 1048576L and 1073741824L. Both operands are integral, so the division truncates and only the whole result is widened to double. The two-decimal formatter therefore always prints whole numbers. The `dTotalGb > 1` test then sends anything below 2 GB to the MB branch, because 1.x GB truncates to 1. The final else branch formats the raw byte count and appends " KB", so that label is off by a factor of 1024.

The fix I want is floating-point division, so the fraction survives. Writing the divisors as 1048576.0 and 1073741824.0 is the smallest change that does this. Casting the numerator to double would work equally well but reads more noisily, especially in the used-memory case where the numerator is a subtraction. I considered switching to a platform size formatter. That would change the output style and unit base, though, and the goal is only to make the existing "x.xx GB/MB/KB" output correct. For the KB branch I divide by 1024.0 so the number matches its label. I also rewrite the explanatory comment above the total-memory calculation so it describes the new behaviour: 3,500,000,000 bytes gives about 3337.86 MB and 3.26 GB, displayed as "3.26 GB".

The strict `> 1` comparison stays as it is. A value of exactly 1 GB still falls through to MB and shows as "1024.00 MB" (assuming the formatter pads to two places, which I should check). Values just above 1 GB now land in the GB branch. That is the behaviour the existing comment describes, and it now actually works for fractional values.

For CPU usage, the first line of /proc/stat split on spaces gives token 0 as the "cpu" label. The following tokens are user, nice, system, idle, iowait, irq, softirq and steal, in that order. The current code takes token 4 as idle and sums tokens 2, 3 and 5 to 8 as busy. That drops user time (token 1) and treats iowait (token 5) as busy. I make idle the sum of tokens 4 and 5, and busy the sum of tokens 1 to 3 and 6 to 8. I apply this identically to both samples, because the ratio is only meaningful if both readings use the same definition. The comment describing the token layout is updated to match. Every index used is at most 8, as before, so this does not read any more of the line than the current code does. The later calculation of busy delta over total delta, and its guard for zero ticks, need no change.

Nothing outside these methods should need editing. The returned strings keep the same shape; only the numbers become accurate. Any caller that parses these strings, or relied on whole-number values, still needs a look.

Tests should check the following. A total memory of 3,500,000,000 bytes gives "3.26 GB". A value between 1 and 2 GB now reports in GB. A sub-megabyte value reports bytes divided by 1024 under "KB". Used memory is computed from the same query's total and available values. For CPU, two synthetic /proc/stat lines where only user ticks grow should give non-zero usage. Lines where only iowait grows should give zero. A case with 30 busy and 70 idle ticks of delta should yield 0.3.